On the address picker, saving a search result as home or company has two problems. In the normal picking mode, the address handed back to the calling screen can be the wrong one if a newer search has refilled the list while the save request was running. In the shortcut-setup mode, once a home or company address is saved, tapping another search result no longer picks it and closes the screen. The caller should always get the place that was actually saved, and rows should stay selectable afterwards.

When the home or company save succeeds and model is 0, the code calls returnWithData(finalPos, 0). That looks the result up by position in the current list. The save is a network call, and a later search can replace the list before it returns. Then finalPos points at a different place, or at nothing. I already hold the saved poiItem in the callback, so I build the result intent from it: its title plus the latitude and longitude from getLatLonPoint(). I set that through setAddressResult and call returnWithData(finalPos, -1), which I expect only finishes and does not fill in an item again. I still need to confirm that returnWithData treats -1 that way. Both the home and company handlers need this same fix.

When model is 1, the handler shows the home/company bar and updates the label, but it leaves type on whatever the shortcut flow set. That is probably why the next row tap no longer picks an address. Setting type back to "sfc" after the save makes rows choosable again. I should check that "sfc" is the value the row-click path expects. A test should save home as 北京南站, search 北京西, tap the first row, and assert that the activity finishes with "北京西站" as the address extra. The saved home on the profile should still be 北京南站.